The notification-permission prompt on Home builds its own title, body, "later" and "enable" controls and carries its own copy of the enable logic, even though the app already has a card for this prompt. Because of that, the prompt doesn't sit in a card like the rest of Home, and two versions of the same buttons and permission flow can drift apart. The prompt should render the existing card with the same tags, strings and behaviour. It should still appear only while the prompt isn't handled and notifications aren't allowed.

Right now NotificationPrompt checks whether notifications are allowed. On API 33 and up it uses checkSelfPermission for POST_NOTIFICATIONS, and below that NotificationManager.areNotificationsEnabled. When the handled state is false and notifications aren't granted, it writes the content straight into the composer: a title tagged home_notification_title, a body, a "later" button tagged home_notification_later and an "enable" button tagged home_notification_enable. The later button sets handled to true and stores notification_prompt_handled in the preferences. The enable button calls a private enable helper. That helper launches the permission request when notifications aren't granted, weren't refused and the API is at least 33. Otherwise it opens APP_NOTIFICATION_SETTINGS for the app's package.

All of this duplicates ComposeRenderLambda case 5. Case 5 already holds the same title, body, later action (PreferenceSaver kind 22) and enable action (PermissionRequester kind 19) with the same tags. The host only needs to own what the card can't: the "notification_permission" preferences, the handled flag as PreferenceFlagLoader kind 2 reads it, the launcher with its result handling, and the show condition. Keeping a parallel copy means a fix to one path silently misses the other. It also leaves the prompt as loose controls in the parent instead of inside a card's column. So I'll replace the inline body with CoroutineDelayKt.card, passing a ComposeRenderLambda built from preferences, permissionLauncher, activity, handled, denied and case 5. I'll delete enable along with the Context, Intent and R imports it and the strings needed. The same consolidation is happening in HomeContent, where the list content becomes a UiActionLambda of kind 3, so this follows an existing pattern rather than adding a new wrapper class.

One difference to watch is that the old helper got granted as a value captured at composition, while denied was read from its state holder when the button was clicked. The card receives the handled and denied state holders, so it probably also reads the refusal when the button is clicked. Since the card only shows when granted is false, dropping that argument should lose nothing. Still, I need to confirm that kind 19 makes the same API-33 and refusal decision the helper made. I also need to check that ComposeRenderLambda's constructor takes exactly these five arguments in this order for case 5. The trailing 0 and 7 passed to card are probably its changed flags and default mask for the three null leading parameters. I should confirm that against card's signature.

The show condition and the endGroup(false) call stay untouched. The card is still composed only inside the same if.

A test should render Home with the prompt unhandled and notifications off. It should find the home_notification_later and home_notification_enable tags inside the card. Tapping later should hide the card and persist notification_prompt_handled. Enable should request POST_NOTIFICATIONS on API 33 and up when not yet refused, and open the app's notification settings otherwise. The card must not appear once the prompt is handled or notifications are granted.